The location-id helpers have grown too many names for the same two operations. Callers use resolve, toDisplay, toLocationId, toKey, baseId and stripSource on CityIdResolver, and find, get and require on LocationRepository. One clear pair of conversions is wanted, plus one lookup name, so that call sites read the same everywhere.

In this search fragment the id goes through CityIdResolver.resolve twice, once in the click handler and once before it is put in the result intent. It also goes through resolve when it comes from the geoname_id JSON field. loadLocationInfo then calls LocationRepository.find, which is only a thin wrapper around findById, like get and require are around requireById. Across the codebase the same conversion also appears as toDisplay and toLocationId, and the reverse as toKey, baseId and stripSource. That naming hides that these are just two directions of one mapping. I'm settling on normalize and denormalize, with normalizeId for the cityId case, and on findById and requireById. The find, get and require wrappers go away entirely instead of being kept as aliases.

Here that means switching both resolve calls to normalize and find to findById. The behaviour has to stay identical: calling normalize twice on an already-normalized id should still be harmless, as resolve is today. A failed JSON parse still passes a null json to JsonUtils.getString before normalize, so I need to check how normalize handles null. Every other caller of the old names has to move too, or the build breaks. The tests should pin down that normalize and denormalize round-trip, and that findById finds entries by their normalized id.